The root's legal-policy entry is currently just a "terms and privacy" link: one tap runs the action, and nothing shows that the user saw or agreed to anything. It should become a prompt for the current terms and privacy version (2026-08-23). The prompt offers both full texts to open, and an "I have read and accept" action that only becomes available after both have been opened. The prompt cannot be dismissed. This matters because acceptance should be recorded only after the user has actually looked at both documents.

Right now SettingsLink draws a single clickable element through J.e1_2.h with the TERMS_PRIVACY_LABEL text, and passes onClick straight to it. Any tap runs the caller's action. No state is kept, so the acceptance the root records is not tied to the user opening the terms or the privacy policy. The restart scope rebuilds the composable with IndexedWriteAction from changed and onClick, and I keep that as it is so recomposition still works.

I'm turning the entry into a dialog through J.e1_2.a, keeping the same onClick parameter so callers don't have to change. Two remembered boolean states, termsOpened and privacyOpened, start at false and live across recompositions. The body lambda gets the Android Context from the composition local so it can open each full text, and each text sets its own flag when opened. The confirm lambda gets onClick plus both flags, and it only enables and runs onClick once both are true. The title comes from a shared singleton lambda. I pass a no-op for onDismissRequest on purpose, because the prompt must not go away without an accept. I considered keeping the link and adding a separate screen, but the gating state fits most naturally next to the button it controls.

Related code also changes. The settings store type becomes UserSettingsRepository in places like NavGraphBuilderAction. The startup job probably now marks the shown legal version as pending instead of writing -1 as the last login date. I still need to check every other caller of the old store type. A test should pin down that accept stays disabled until both texts have been opened, in either order. It should also show that opening one text twice does not count for the other, that dismissing does nothing, and that onClick runs exactly once, only on accept.